The PlayTest check for the first RIGHT press depends on loop timing. It expects a tap to turn the character and then take one step, which does not always hold against the free-running loop. The test should pin down exactly that the first frame turns without moving and the next frame walks.

Right now the test calls Host.press(RIGHT) and expects gFlag to become 1 and xPos to land at 36 + 6. That assumes the release frame allows exactly one step. But press now holds the key until a frame has read it, and the game loop runs on its own thread. So how many frames see the key held is not fixed, and the step count after the turn can vary. I want the turn and the first step checked frame by frame, with the test driving the frames.

My plan is to stop the loop with Host.stopLoop(), press RIGHT, and run one Host.frame(). After that frame, gFlag should be 1 and xPos still 36. A second frame should give 36 + 6. Then I release the key, clear screen.painting to restart the loop, and sleep 450 ms so that hold(RIGHT) counts as a fresh input. The assertions after that stay the same.